The Compose layout code in this lambda calls shared helpers whose names, A.m_2.o, A.m_2.q and A.m_2.s, say nothing about what they do. The same helpers run through the metronome screens, the practice list items and the tempo settings. Anyone reading or changing the layout code has to look up each helper to follow the group and node bookkeeping, and that makes mistakes easy. I want these call sites to use helpers whose names describe their job: writing the composite key hash, materializing and starting a group, and closing a run of groups. Behavior must stay exactly as it is now.

Today this lambda builds a column and a nested row by hand. It sets the measure policy and the resolved composition locals through H.r_2.T. When composer.inserting is true, or composer.rememberedValue() differs from the key, it calls A.m_2.o with the key, the composer and the setCompositeKeyHash function. Next it calls A.m_2.q with 0, the content, a new SkippableUpdater and the marker 2058660585, then opens a replaceable group. Each block ends with A.m_2.s, which takes the composer and four booleans. The arguments show what each helper is for, but the names hide it. The same pattern appears in MetronomeUi, PracticeListItems and TempoSettings, along with A.m_2.g, which builds a string from an int plus a prefix and a suffix.

I could add comments at each call site or inline the helper bodies. Comments repeat across every file and still leave the unclear name in place. Inlining bloats every layout block and risks changing the group sequence. So I give the shared holder descriptive member names instead: A.Outlines.setCompositeKeyHash, A.Outlines.materializeThenStartGroup, A.Outlines.endFourGroups, and A.Outlines.join for the string helper. Every argument stays exactly as it is: the same order, the same 0, the same 2058660585, and the same boolean patterns. In this file those patterns are (false, false, true, false) after the chip row and (false, true, false, false) after the hint text. The surrounding conditions, the composer.end(false) calls and the startReplaceableGroup keys stay unchanged.

This is a rename across files, so every caller has to move together, or the build breaks. That covers the files I know about and any others that use A.m_2. Comments that mention the old names, such as the ones in MetronomeUi, PracticeListItems and TempoSettings, need updating too. Other members of A.m_2 may still have callers elsewhere, so I need to check whether the old holder can go away or must stay for them. H.r_2.T and the other opaque helpers stay out of scope for now.

A test should pin down that the group structure is unchanged. Composing this section should produce the same slot table shape as before, both when groove is null and when it is not. The chip selection should behave as before: with loopBars 4 only the middle chip is selected, and with loopBars 3 none is. For the string helper, the tempo subtitle should still read the same when startBpm is at or above the target.